When a company profile response shows the job belongs to a customer, the screen freezes. The main thread sits blocked until the entire customer request finishes. The customer's vehicle assignment should still load, but the UI thread should be held only briefly, not for a network round trip.

Today `handleCompanyProfileResponse` wraps the customer branch in `runBlocking`. Inside that block it calls `requestCustomer` with the `bearerAccessToken` it already holds, `networkCall`, `companyProfileSeq` and `jobIntent!!.fmcgRequestCustomerSeq!!`. Because `runBlocking` is on the main thread, the thread waits for the whole HTTP call and its handling. That is the freeze.

I could drop `runBlocking` and launch directly. I prefer to call the activity's `networkCallGetCustomerWithTokens()` instead, which I expect to read the stored tokens and then start the customer request on IO. It probably already exists on `MyTransportCreateActivity`, but I need to confirm that, and confirm it uses the same company profile and customer seq from the intent. With it, the main thread waits only for the token read. The offline branch stays as it is: a toast, and the progress bar is not hidden here. I'll update the comment to match.

A test should open the screen for a customer job and use `waitUntil` to check that the vehicle assignment still arrives asynchronously.